The search-button click handling is cluttered with casts like `(AppCompatEditText) frag.binding.etSearch`. The view-binding fields already have their concrete types, so the casts add nothing and make the code harder to read. I want them gone with no change in behaviour.

In ActionClickListener2, one branch shows `searchLay`, focuses the search field and calls `showKeyboard()`. The clear branch reads the field's length: if it is non-empty it sets the text to "", and if it is already empty it calls `resetSearch(true)`. Every access to `frag.binding.etSearch` is wrapped in an `AppCompatEditText` cast. This is probably redundant, since the generated `DishBinding` field should already have that type or a subtype. I still need to confirm the field's declared type. If it were typed as a plain `View`, removing the cast would break `length()` and `setText`.

I am only dropping the casts. I am not pulling `etSearch` into a local variable, which keeps the two identical focus/keyboard paths visibly parallel. The existing null check on `frag.binding` in the first branch stays as it is. The same cleanup applies to the other binding accesses, such as `channelCard`, `btnSearch` and the update-dialog buttons. A test should confirm that both clicks behave the same as before: the first clears the typed text, and a second click on an empty field resets the search.